Saving and quitting in the decision model editor misbehave in several ways. The save dialog opens as an "Open" dialog. The model name shown in the window title loses every occurrence of the file extension text, not only the one at the end of the name. After a save, an edited description still counts as unsaved. When quitting with unsaved changes and answering "Yes", the file is saved but the program keeps running. Closing the confirmation with the window's close button quits without saving. Quitting should end the program after a successful save, and dismissing the question should cancel.

Right now `datei_sichern` opens the chooser with `showOpenDialog`, so the user sees the wrong title and button. After writing the file, it derives `modellname` with `replace(DATEI_ERWEITERUNG, "")`, which removes the extension text anywhere in the name. The load path does the same thing. Saving clears `daten_geaendert` but leaves `beschreibung_vorher` untouched. Since the quit check compares `beschreibung_vorher` with the contents of `beschreibungs_feld`, a just-saved description still looks changed. In the quit handler, the OK answer calls `datei_sichern` and then falls out of the method, so the program keeps running. Any answer other than OK and CANCEL, including CLOSED_OPTION, falls through to `System.exit(0)`.

My plan is to switch to `showSaveDialog`. For the name I'll use `replaceFirst` with a `Pattern.quote`d extension anchored with `$`, so only the trailing extension is stripped and a dot inside the constant is not read as a regex wildcard. Both the save path and the load path get this. After a successful save I put `beschreibung` back into the field and set `beschreibung_vorher` to it, which mirrors what loading does. For quitting, I won't just exit unconditionally after `datei_sichern`. Saving can fail or the user can cancel the file chooser, and those cases return early. So I exit only if `daten_geaendert` is false and the description matches the stored value again. That means a failed or cancelled save keeps the window open. CLOSED_OPTION gets treated like CANCEL.

The window listener has the same quit logic, and it needs the matching change there. Its check looks only at `daten_geaendert`, which probably deserves a second look. Tests should cover three things: closing the confirmation via the close button from both the menu and the window keeps the frame showing, a "Yes" with a successful save exits, and a cancelled save dialog does not exit. A name with the extension text in the middle should keep that part in the title.